Order, grab and goods screens decide whether to show money and countdown rows through two overlapping helpers, `MoneyUtils.hasValue` and `MoneyUtils.isPositive`. Different screens use different ones, so it is unclear when a total, floating amount, porterage, coupon or countdown row should appear. We want one rule for "this amount is worth showing", used the same way everywhere, so the screens behave consistently.

In `FreightAdapter.setOrderDetail`, the total amount, floating money, porterage and coupon entries are each added to the freight list only when `MoneyUtils.hasValue` accepts the amount. The category branch between them adds an explicit zero entry on its own path and stays as it is. Other screens, such as the grab details, grab list, delivery order and evaluate adapters, gate the same kind of row with `MoneyUtils.isPositive`. Their comments describe the rule as "shown only when positive". Having two predicates with possibly different meanings for null, zero and negative values is the root of the inconsistency.

Rather than pick one of the existing helpers and leave the other in use, I'll route every caller through a single check in `MoneyUtils`. That way the meaning lives in one place, and the old names can go once nothing uses them. In this adapter that means the four guards switch to the unified predicate, and the builder calls stay the same. The other callers across the project must switch too, and any remaining uses of `hasValue` or `isPositive` still need a look before those helpers are dropped.

The edge case to check is sign. Floating money, and possibly coupon money, could be negative adjustments. If the unified rule needs a strictly positive value, such rows would now be hidden, so I need to confirm what the backend sends. A test should pin down null, zero, positive and negative inputs for each field and check which rows reach the freight list.